The payment screens are switching from PaymentManager's pay-status listener to OrderRepository's pay callback. The lesson payment screen must keep working after a successful payment: open the lesson success screen with the current record order, then close itself.

PayBaseActivity now implements OrderRepository.PayCallback instead of PaymentManager.PayStatusListener. Its callbacks are renamed: onPayCanceled becomes onCancelled, onPayRequired becomes onRetry, onPaySucceeded becomes onPaid, and onPayFailed becomes onPendingPay. The base onPaid is empty. PayLessonActivity overrides onPaySuccess: it calls super, starts PayLessonSuccessActivity with recordOrder, and finishes. That name no longer matches the success hook, so the lesson success screen would never open. I'll rename the override to onPaid and keep the super call and the body unchanged. This matches what PayVaccineActivity is doing. The comment in the record-order callback names this method as a reader of recordOrder, so it needs the new name too.

The ordering still matters. recordOrder is assigned before loadPaymentTypes runs, so onPaid can rely on it. The base class also renames getPaymentType to getOrderType, so this class's override of that probably needs a look as well. A test should check that a paid status opens the lesson success screen with the same recordOrder and then finishes the activity.